Two things go wrong in the conversation screen. First, if a member long-presses a message to delete it and the screen is recreated, for example by turning the device, while the delete request is still running, the delete dialog that is showing afterwards never closes, and the answer may end up at the old, discarded dialog. Deleting should finish cleanly across rotation, the current dialog should close, and no errors should be thrown. Second, when the partner's status text changes, the footer notice ("… is ignoring you.") does not update.

Today `DeleteMessageViewModel.deleteMessage` starts the repository's delete flow every time it is called and captures the callbacks passed in that call. The ViewModel outlives a configuration change, but the dialog does not. After a rotation the request's result still goes to the first dialog's callbacks. That dialog is already detached, so dismissing it probably does nothing useful or fails. The new dialog, which shows under the tag "deleteMessage" in the conversation fragment's child fragment manager, never hears back and stays open. If the recreated dialog calls `deleteMessage` again on creation, which seems likely, a second delete request also goes out for the same message.

My fix is to keep the success and error callbacks in fields on the ViewModel. The first call stores them and starts the request. A later call only replaces the stored callbacks and returns without sending. The flow's `onEach` then reads the fields when the result arrives, not the values captured at launch, so the result reaches whichever dialog is showing by then. I use the `isInitialized` check on the lateinit callback as the marker that a request was already sent. A cleaner alternative is to expose the result as observable state that the dialog subscribes to. That would reshape the dialog and the ViewModel's contract, though, and the callback-based API is what the dialog uses now, so swapping callbacks is the smaller change. I still need to confirm that this ViewModel is scoped to the dialog, so that one instance serves exactly one delete. Otherwise the "already sent" check would block a second, different delete.

An edge case is the result arriving between the old dialog going away and the new one calling in. In that window the fields still hold the old callbacks. I need to look at whether the dialog's lifecycle leaves room for this, because the test turns the screen before the answer is taken in.

The footer problem is in the binding class for `item_conversation_messages_footer`. Its field-change handler marks dirty bit 0x40 when `BR.statusText` changes. I expect the bit that its bind step checks for the status-text expression to be 0x10; I need to confirm that in `executeBindings` before changing it. With the wrong bit set, a change to `ConversationViewData.setStatusText` never makes the notice text bind again, so the footer keeps its old text.

The rotation test signs in a member, has a partner send a message, sends "Wrong chat" back, and opens the conversation. It long-presses that message and runs main-looper tasks one at a time, at most 100, until a new dialog becomes the latest shown. Then it calls `recreate()` on the activity. It waits for the server's message list to stop containing "Wrong chat", and then for no fragment to have a "deleteMessage" child left. It installs an uncaught-exception handler on the current thread to collect throwables and asserts that the collection is empty, putting back the previous handler in a finally block.

For the footer, the test inflates the binding directly, sets a fresh `ConversationViewData` and executes the pending bindings. It then sets the status text to "writerpat", executes again, and asserts that the first text view in the root's second child reads "writerpat is ignoring you." This pins down exactly the update that the wrong dirty bit loses.